The recommended-friends list adapter still builds on the old base recycler adapter and its load-more listener. Those types are being retired across the app in favour of the shared recycler-view adapter base and its load-more callbacks. Its overrides and image-loading calls also use short, unclear names that do not line up with RecyclerView's standard methods. The adapter should move onto the shared base, take the shared load-more callback in its constructor, and override the standard RecyclerView methods. Behaviour must stay the same: user rows, a trailing load-more row while more can load, a circle-cropped avatar with the default placeholder, and the same click handling.

Today the adapter extends BaseRecyclerAdapter, takes a LoadMore.OnLoadMoreListener, and reaches the host through an `activity` field and a `loadMore` field. Its overrides are named `a(ViewGroup, int)`, `a(RecyclerView.w, int)`, `a()` and `a(int)`. The row holder extends `RecyclerView.w`, the click target is `dataHolder.a`, and the avatar is loaded through `g_2.a(activity)` with a `c_2` transformation. It is unclear what these short names map to. The comments make the intent plain, though: create a holder by view type, bind by position, count items, and report a view type. The sibling adapters are moving to RecyclerViewAdapter and LoadMoreAdapter.LoadMoreCallbacks. This one has to follow, or it stops compiling once the old base and listener go away.

The fix is to extend RecyclerViewAdapter and accept a LoadMoreAdapter.LoadMoreCallbacks, passing it to super. I'll rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and make DataHolder extend RecyclerView.ViewHolder so its row view is `itemView`. The new base exposes `context` and `loadMoreCallback`, so every use of `activity` and `loadMore` becomes those. That covers starting ChatFragment and UserPageFragment through ActivityNavigator and the setResult/finish on share. Those last two calls need `context` to be typed as an Activity in the base, or at least to hold the Activity passed in. I should confirm that, since the constructor parameter stays an Activity. The LoadMoreViewHolder for type 4 now takes `loadMoreCallback`.

For the avatar I'll write the usual Glide chain with Glide.with(context), load, bitmapTransform, placeholder and into. I keep the CenterCrop followed by CropCircleTransformation pair and R.drawable.ic_head_default, so the result stays a centred circle with the default head. I'd rather keep the adapter a plain subclass than add a wrapper that maps old names onto new ones. MessageDynamicAdapter and the other adapters are doing the same direct migration, and a shim would keep the retired types alive.

The load-more bookkeeping is the fragile part. getItemCount adds one slot after the users while more can load. getItemViewType returns 4 only for the last slot under the same condition, and 2 otherwise. Both must ask the callback the same question, or the count and the type disagree and a user row gets bound as a load-more holder, or the reverse. The new callback interface offers `isEmpty()` where the old listener had `hasMore()`, and the sibling adapter is switching the same way. I still need to check that its sense really means "more pages remain", because the comments here still talk about hasMore. A flipped sense would show the load-more row only when nothing more can load. With an empty list and more to load, the count is 1 and position 0 is the load-more row. That edge also depends on the condition being right.

Callers also change. Whatever fragment builds this adapter has to pass a LoadMoreAdapter.LoadMoreCallbacks now, not the old listener, and any code that read the old fields needs a look. The switch in onBindViewHolder now goes through getItemViewType. The type-4 branch should bind the load-more holder the way the base expects, and MessageDynamicAdapter uses `bindLoadMore` for this, so I'll check what this adapter's branch calls.

A test should pin down the counts. With 10 users and more available, getItemCount is 11, position 10 has type 4, and positions 0 to 9 have type 2. With no more available, the count is 10 and every position has type 2. On the click side, a tap on a row with share media set should go through UserPageFragment.open. Without share media it should start UserPageFragment with "action" set to MyFriendsFragment's simple name. The chat path with share media should finish the activity with RESULT_OK.